The series list loader uses opaque helpers in three places: a recent-items cap, a substring match for search, and a dispatcher for publishing results. This makes the filtering hard to read and check. The loader should say plainly what it does, with the same results: recent shows the first 60 sorted series, and search is a case-sensitive contains.

Right now the "__recent__" branch passes the sorted list through Re.d1(60, …), and the search filter calls a80.X(subject, normalizedQuery, false). The final publish runs withContext on DefaultDispatchers.dispatcher. None of these names says what it does. Going by the arguments, Re.d1 probably keeps the first 60 items, a80.X is a contains check with ignoreCase false, and the dispatcher is probably the default one. I still need to check each helper to be sure I keep its behaviour. Related code around this loader already moves to the standard kotlinx Dispatchers, so using the same here keeps things consistent.

I'll replace the three calls with take(60), String.contains(query, false), and Dispatchers.Default, and import Dispatchers. Two edge cases matter. take(60) on a list shorter than 60 returns the whole list, so I should confirm the old helper did the same. The match stays case-sensitive on the normalized subject, whether that subject comes from seriesNames or from TextNormalizer. Tests should cover three things: recent returns at most the first 60 of the sorted list, search keeps only series whose normalized name contains the query, and SeriesFilterBlock still publishes the result into the state's series field.